The red packet flows in the player screen are missing actions. The red wall dialog's button should open the red packet screen. Taking the red box should start the deduction flow with the big red packet type, as the other "show" branches already do. Every way out of the red box should answer the current question as a big red packet question. The deduction-check action that decides whether to show the double-reward or revive video is also too strict: it requires a video and an answer item, but some callers have neither at hand.

Today `CheckIsShowAction` takes a non-null `Video` and `AnswerItem`. Callers that have no current video or answer item cannot build it. The matching handler for `PlayerFragment2` is being loosened in the same way. My plan is to make `video` and `answerItem` nullable here too. I still need to read each branch of `invoke` for places that dereference them, and check that the `PlayerFragment1` methods they are passed to accept nulls. The existing `answerView!!` stays.

The new red wall and red box actions need something the fragment can hand to dialogs as a `() -> Unit`. The fragment already passes small named function objects such as `AuthCallback`, `DeductionDesSaver` and `DoAnswerResultHandler` instead of inline lambdas, so I follow that style and add three small callback classes next to this one.
- The red wall one calls the `startActivity` extension from `com.game.video.base` for `SnatchRedPackageActivity`.
- The "take it" one calls `checkIsDeduction(ActionType.withdraw_bigred.name)`.
- The answer one calls `answerBigQuestion(answerView!!, answerItem)`.

This only works if several things hold, and I need to confirm each:
- `checkIsDeduction` and `answerBigQuestion` are reachable from outside the fragment. Some fragment members are already being widened to `internal`, so these may need the same treatment.
- `answerBigQuestion` accepts a nullable item.
- `startActivity` works on a fragment receiver.

Edge case: a null `answerView` still throws in the answer callback, the same as the existing branch. A test should pin down four things. The red box "take it" action passes exactly the `withdraw_bigred` name. The answer action forwards the given view and item unchanged. The red wall action launches the red packet screen. `CheckIsShowAction` can be built with a null video or answer item.